Parsing a document container can misbehave once the record stream runs out partway through the optional trailing sections. The repeated sections for text master styles, comment indexes and diff trees can keep going, or be parsed again, from a record header that is no longer valid. Parsing should stop cleanly at the end of the data, so that truncated or minimal documents load without spurious records or failures.

In DocumentContainer2 the parser walks a fixed sequence of optional child records. It tracks a local flag, bool, that is cleared in an else branch, probably when no further header can be read. Most checks already respect that flag. The while loops for RT_TextMasterStyle10Atom, RT_CommentIndex10 and the inner RT_DiffTree10 loop test only recHeader.recordType. Once bool is false, recHeader probably still holds the type of the last header that was read. If that type matches, the loop creates another MasterStyle10Record, IndexContainer or DiffTreeRecord, attaches it and calls readHeader on a stale header. That either repeats a record or reads past the end.

The simplest consistent fix is to add bool as the first condition of each of these loops, matching how the rest of the method gates on it. Resetting recHeader would be more fragile, because every later type test would then depend on that sentinel. For the diff tree, the outer if still allocates this.diffTree without checking bool, and I still need to look at whether that matters. A test should cover a stream that ends right after one of these repeated records and check that exactly one record is attached and that no read goes past the end.